The mine tab can start the reset-password screen, but that screen is only an empty placeholder activity. Users who open it from the mine tab see nothing and cannot change their password. They need a real screen. It should have a toolbar with its title and fields for the old password, the new password and the repeated password, plus a save action. Signed-in users can then change their password from the app.

Right now ResetPassWordActivity is a bare AppCompatActivity carrying a note that it is a placeholder. It exists so the code that starts it compiles, and it has no layout or view model. The project's screens are built on mvvmhabit's BaseActivity with data binding. So I'll make this one a BaseActivity over ActivityResetpasswordLayoutBinding and ResetPassWordVM. That binding two-way binds the old password, new password and repeated password fields, and binds the save command and the included toolbar. I'll take the view model from a ViewModelProvider using AppViewModelFactory, so it gets the app's repository like the others do. I won't use the simpler StartedScreenActivity base. It only lists a title and the intent extras, and this screen needs input and a command.

In initData I call setSupportActionBar on binding.include.toolbar and then viewModel.inittitle() to set the title. initVariableId returns 12. That is the raw BR id for the viewModel variable, and I should check it against the generated BR before relying on it, since BR.viewModel would be clearer. The layout activity_resetpassword_layout and ResetPassWordVM must exist alongside this. A Robolectric test should open the screen, set the toolbar title, and check that typed passwords reach the view model's fields.